KitchenDetailFragment carries small code-quality problems. syncMessage casts baseActivity to MainActivity just to show a toast or the no-internet message, so the fragment only works inside that one activity. It also refers to a string resource by a fully qualified package name. A field is named isloading instead of camelCase, and onCreateView keeps a needless temporary. Clean these up with no change in behaviour.

Right now syncMessage does `(baseActivity as MainActivity)` before it calls showToast or showMessageCheckInternet. Under any other host activity that cast throws at runtime. It also ties the fragment to one concrete screen for no reason. If showToast and showMessageCheckInternet live on the base activity type, the fragment can call them on baseActivity directly. If they are only on MainActivity today, I need to move them up into the base activity. That is a change in another file that I still have to check, and it has to keep the same arguments (resource id, boolean flag, int duration). I'd rather move them up than keep a safe cast with a fallback, because a fallback would just hide the coupling. The resource reference through vn.lordarel.cashiers.R can use the R that is already imported, but only if that R resolves to the same module. I'll check the string still compiles there.

The rest is pure tidying. onCreateView returns the inflated view directly, with injection and attachView still happening first. isloading becomes isLoading. I have to find every reference to it, including any in other classes, since it's a public var. A test should show that syncMessage(true) shows the success toast and syncMessage(false) shows the internet message, with a non-MainActivity host if that's possible.